The ContentPicker factory extensions for Fragment and FragmentActivity need to supply their context the Kotlin way. ContentPicker is being reworked so that its context is an abstract property rather than a Java-style getter method, and these factories must keep building after that change.

Both factory functions, Fragment.ContentPicker and FragmentActivity.ContentPicker, create anonymous subclasses of ContentPicker that override getContext(). The fragment version returns requireContext() and the activity version returns itself. ContentPicker's abstract member is probably becoming an abstract `val context` instead of `fun getContext()`, most likely because the class is being converted to idiomatic Kotlin. Once that happens, overriding getContext() no longer matches anything, so compilation fails. I switch each override to `override val context get() = ...`.

Using a custom getter instead of an initialized property matters for the fragment case. If `context` were initialized once when the object is built, requireContext() would throw whenever the picker is created before the fragment is attached, which is normal when registering during construction. The getter keeps lookup lazy on every access, just as the method did. Any other subclasses or callers of getContext() need a look as well. A test should create the picker from a fragment before it is attached without crashing, and should confirm that context resolves once the fragment is attached.